The store's home page can't show a YouTube section. When the store lists a "youtube" component with a video id, that row comes out empty. It should appear as a video player in the home page's list of sections, and tapping it should open the video full screen. When the full-screen player is closed, it should let go of its player, so that a closed video doesn't keep holding onto player resources.

Today HomeSectionsAdapter builds a holder for each component type it knows: photo sliders, the countdown header of special offers, testimonials, blog articles and so on. Any other type falls through to the else branch in onCreateViewHolder, which makes a zero-sized View. A YouTube section therefore never shows. The model also has no component type for it and no field for the video id, so the settings and the ComponentType enum both need an entry, mapped from "video_id" and "youtube".

My plan is to give the section its own holder that wraps a YouTubePlayerView sized to the full width and a fixed 200dp height, using ViewUtils.dpToPx. I'll match it on ComponentType.Youtube.ordinal, the same way the other types are dispatched. In onBindViewHolder I'll set a click listener that starts YoutubeFullScreenActivity with the video id under the "videoId" extra. The activity has to read that same key. That launch logic lives in a small callable class that takes the holder, so the binding stays short, like the other branches. A section with no video id gets an empty string through orEmpty() rather than a crash. Whether the activity handles an empty id still needs a look.

The test should bind the YouTube section from the fixture. It should perform a click and check two things: the next started activity is YoutubeFullScreenActivity, and it carries the fixture's video id. It should then set up and destroy that activity and assert that its player view is released, which pins down the cleanup on close.